The notification banner never asks the user about their e-mail. Once first name, last name and birth date are filled in, users with no e-mail saved, or with an unverified one, get no prompt. They should be asked to add or verify it, the same way the profile screen treats e-mail.

Today the alert selection checks guest status and then the demographics. When the names are present and the date of birth is non-blank, the branch does nothing useful: it just calls getResources() and falls through to the later checks (unseen offline readings, Bluetooth, location, unconfirmed readings, internet). So the e-mail state of the profile is never considered. I will fill that branch in. I read the profile's email through StringUtils.nullIfBlank, so blank counts as missing, and return AlertType.EMAIL_NOT_EXIST. If an address exists but isEmailVerified is false, I return INVALIDATED_EMAIL. Putting this inside the dob-present branch matters: e-mail should only win once names and birth date are given, and otherwise the demographics banner still applies.

The doc comment on the priority order has to be updated, because moving checks changes which banner wins. Both AlertType values need to exist, with their banner text and actions, and that still needs checking. Tests should cover these cases: a blank or whitespace e-mail gives EMAIL_NOT_EXIST; an unverified e-mail gives INVALIDATED_EMAIL; a verified e-mail falls through to the later checks; a missing dob still yields the demographics alert regardless of e-mail.